When a connection drops within a scratch card's first three seconds, the game crashes. At that point the card is reset before its scratch mask has been built. Resetting a card this early should leave the game running, just as a reset does later in the card's life.

In ScratchCardView, reset() sets ready to false and then calls scratchMask.clear() with no check. It goes on to cancel the auto-reveal and the hide, and to hide cardImage. According to the test comment, the mask is made only some time after construction, and "first three seconds" in the test name probably describes that window. A reset during the window therefore dereferences a null scratchMask and throws, and the throw stops the render thread. The fix I want is a null guard around the clear. An unbuilt mask has nothing to clear, so skipping it is correct, and the remaining cleanup still runs.

I could create the mask eagerly in the constructor instead. That would change when the atlas page is decoded, and the disposal tests probably depend on that timing, so the guard is the smaller change. Other methods that touch scratchMask before it exists still need a look. The test builds a card on the render thread and resets it straight away. It must finish without an exception.